The room chat's view model can't do what the chat screen asks of it. Users can't send text, pictures, emoji stickers or VIP emoji to the room. A mention picked from a message's menu never reaches the input. Messages that scroll into view don't leave the unread queue. The ranking dialog, PK round and MVP lottery have no state to watch. Each send should carry the user's worn roles, titles and medals. Outside a connected room, the user should be told to wait. A failed send should show its error as a toast.

Today the view model builds its input controller from the events, message count and configs. The enter-room path hands the user's info, rules, titles, emojis and active CP banner to `sendEnterRoom`. `showInputPanel` launches the seat coroutine, calls `setValue` on the controller's `uiState`, then turns loading on. That covers the banner and the panel, but nothing sends a chat message. The screen also has no mention, message list, PK or lottery state to read. Several names the file uses are short aliases such as `LiveRoomState`, `Closeables`, `ApiService`, `GenderMapper` and `ViewModelTask`. They need imports pointing at the chat input, state and config types. Why they carry these particular names is unclear to me, so I leave them alone.

Every send shares the same guard and badge lookup, so I want one private `sendToRoom` that takes the actual send as a suspend lambda. It first checks that `RoomConnection.shared` holds a `ConnectedState`. If not, it shows `R.string.connecting_please_wait` and returns. Otherwise it launches in `viewModelScope`. There it gets the chat services through `webService()` and fetches the badges fresh from the profile service, since worn medals can change between messages. A null profile becomes empty lists.

I could have cached the badges on entry, as the enter-room call does. Fresh data per message seems worth the extra request, though. I also considered routing sends through the input controller, but the controller only holds UI state. The sender belongs to the session, so it fits better here.

Several edge cases shape the helper. The room can be left between the check and the launch. `webService()` then throws `IllegalStateException`, and I turn that into a failed `Result` so it reaches the toast instead of crashing. `CancellationException` must be rethrown so leaving the screen still cancels cleanly. Blank text returns before anything happens, so the pending mention isn't consumed. Otherwise the mention is consumed and its id goes along as a single-element list, and the draft is cleared once `sendToRoom` returns, whether or not a send was launched. A paid broadcast needs a purchase endpoint I don't have. Rather than guess one, it logs a warning with the text length and sends nothing.

Other pieces come along with this. The enter-room call moves to `sendUserEnterRoom`, an overload that accepts nullable badge lists and sends missing ones as empty. `inputController`, `mentionHint` and `messages` get `@JvmField`, probably because callers outside Kotlin read them as fields. For the same reason, `onBattleState` and `onLotteryEligible` go in the companion as `@JvmStatic` functions taking the owner, and they write `pkRound` and `lotteryOffer`. `showInputPanel` should assign `uiState.value` directly, as the new `setInputPanelState` does. Visibility changes forward to `removeEntry`, `resetState` delegates to `VoiceRoomViewModel`, and `formatStatus` goes through `StringResolver`. `apiCall` names `Dispatchers.IO` as the context for API calls. The call sites for all of these still need a look.

A test should pin down several things. Blank text sends nothing and leaves the mention in place. Sending while not connected shows the connecting message and launches nothing. A null badge fetch still sends with three empty lists. A mention's id arrives as a one-item list and the draft ends up empty. A failed `Result` or a thrown exception surfaces its message through `Toaster`. The two companion callbacks set `pkRound` and `lotteryOffer`.